XxtNoticeListAdapter inflates its row layout and looks up the title, content and date views using bare integer resource IDs. These numbers break silently whenever the resources are regenerated, and they hide which layout and views are meant. It should refer to its resources by name.

In getView, the adapter inflates 2130903235 and looks up 2131296608, 2131296540 and 2131296533 for the title, content and date TextViews. Nothing ties these numbers to the real layout or ids. If R is regenerated, or a resource is added or removed, the values can shift. findViewById would then return null or the wrong view, and the compiler would not complain. The fix is to use R.layout.list_item_xxtnotice_list and R.id.tvTitle, R.id.tvContent and R.id.tvDate, with an import of com.elbevik.app.xxt.R.

I map each number to the name that has the same value in the other adapters. 2131296608 is tvTitle and 2131296533 is tvDate there too. The other adapters are being converted the same way, so the ids used across files stay consistent. The ViewHolder reuse logic stays the same. I still need to confirm that the layout really declares tvTitle, tvContent and tvDate. If it does not, the build still succeeds, because these ids are declared by the layouts the other adapters inflate, and findViewById returns null at runtime. A simple test is to inflate a row and assert that all three holder fields are non-null TextViews.